Some tests register their own particle types and sound events before they run. Each one builds a fresh event bus and posts a registry event, guarded by a presence check. The roots-block and ender-horn tests both do this. The setup is duplicated and fragile, and it can disagree with however the shared test bootstrap registers content. These tests should rely on the common loading path and stop wiring registries themselves.

RootsBlockTest has a @BeforeAll hook. If TTParticleRegistry.FIRE_FLY is not present, it creates a new EventBus, registers PARTICLE_TYPES on it, and posts a RegisterEvent for ForgeRegistries.Keys.PARTICLE_TYPES. EnderHornItemTest does the same for TTSoundsRegistry.END_HORN, right after calling Launcher.load(). Both tests hand-build registration that the shared bootstrap should own. Which test class runs first could then change how the deferred registers get bound. I'm dropping both blocks. I'm not moving the helper into a shared utility, because the point is that registration belongs to the loader, not to individual tests.

EnderHornItemTest keeps its hook but only calls Launcher.load(), so I'm renaming it to load. RootsBlockTest loses its hook entirely, which leaves the BeforeAll import and the EventBus, ForgeRegistries and RegisterEvent imports unused. I'm removing them. RootsBlockTest then never calls Launcher.load() itself. I still need to confirm how FIRE_FLY gets registered there, probably through some global test bootstrap or registry initialisation. The existing assertions should then pin the behaviour down: animateTick adds exactly one firefly particle, and the horn sound and cooldown still work with no local registration.